When refreshing suggestions for a suggest prompt fails, the caller's completion callback never fires, so whatever waits on it (a spinner, the next step of a flow) hangs. The callback should always complete, with the prompt left marked as not submitted on error.

Right now the refresh listener handed to mCache.refreshBlocks only calls callback.complete() from onLoaded. That path first replaces the suggestions with cache.getBlock(0), then marks the prompt submitted, then completes. In onError it only calls setSubmitted(SuggestPrompt.this, false) and returns. The comment even says the callback is never called on error. Any caller that waits for completion before moving on is left stuck.

I'll have onError call callback.complete() after it resets the submitted flag. Callers can tell failure from success by checking the submitted state, so the callback's signature doesn't need to change. The comment also needs updating to describe the new error behavior. Existing suggestions aren't touched on error. Callers that assumed complete() meant success probably need a look. A test should force onError and assert that the callback fires exactly once with the prompt not submitted. It should also check that the success path still sets the suggestions and submitted before completing.